The Play test suite calls Room DAO methods directly on the main test thread. Room rejects queries on the main thread, so these tests fail before they reach their real assertions. The tests should read and write rows from a background thread, as the app does, so they exercise the ranking, folder and video flows again.

In the ranking test, the film_table checks call `filmDao.findByTypeAndDate(...)` straight from the test body and from inside the `idleUntil` predicate. Room refuses that on the main thread. The same pattern shows up in the folder, photo and video-player tests, both for seeding rows and for polling them. I could allow main-thread queries on the test database, but then the tests would not match how the app uses Room. I'd rather add one small helper to `PlayTestSupport`. It runs a block on a worker executor and blocks on the result with `get()`, so each assertion still gets a plain value back synchronously.

In the ranking test, both the polling lambda and the follow-up `assertNotNull` wrap the DAO call. So does the failure case's `assertEquals(null, ...)`. The worker's `get()` re-throws as an ExecutionException, so a DAO error still fails the test, though with a wrapped stack. The tests should still show that the first visit writes rows for types 0 and 1 for today's date, and that a failed fetch writes no row for type 0.